Some local variables in the time card code have misspelled names. The focus-change handler in the time card fragment uses `isWringIconVisible` for whether the warning triangle shows. The equipment daily time card helper uses `previousJogId` while grouping rows into job sections. These typos make the logic harder to read and search. The names should be corrected with no change in behaviour.

In the focus-change handler, a boolean starts as false. If the field gains focus, it takes `time.isShowDescriptionIcon()` from the selected cell's time. If the field loses focus, it takes the same value from the cell that lost focus. In both cases the time must be non-null. The boolean then decides whether `triangleDrawable` is set as the left compound drawable on the edit text. The name `isWringIconVisible` is a typo for "warning". I am renaming it to `isWarningIconVisible` in its declaration, both assignments and the ternary that reads it. All of these are inside one method, so nothing outside it is affected.

The same cleanup applies to the equipment helper. There, `previousJogId` starts at -1 and marks a row as a section's first entry when its job id differs from the previous one. It should be `previousJobId`. Again, only the name changes: the initial value, the comparison and the assignment stay as they are.

These are local variables, so a plain rename is enough. There are no callers, no serialization and no reflection to worry about. I will still search the project for other spellings in case the typo appears in comments or sibling classes. No new tests are needed. The existing behaviour, the triangle icon tracking `isShowDescriptionIcon` and sections opening on job id changes, should simply keep working unchanged.